The web page log for the payment web view does not show what the page asks of the app. Calls the page makes into the JS bridge, such as getAppInfo, and the scripts the app runs back in the page go unrecorded. That makes payment page problems hard to trace. Each bridge call should appear in the page log with its method and raw JSON. The payment bridge should keep answering exactly as it does now.

Today getAppInfo tells its listener about the call through onJsiCall, then parses the payload. It walks the handlers until it finds one whose method is BridgeMethod.AppInfo and whose eventType matches the payload, and returns null if none does. It binds the executor to the match, turns non-null data into JSON with JsonUtils.toJson2, and returns whatever process gives back for the request code. The trouble is that this file still imports BridgeCallback and BridgeExecutor from app.jscallback and app.jsexecutor. It calls a listener method named onJsiCall and types handlers as a bare JsiRequest. JsiDispatcher, though, takes a webbridge.BridgeExecutor and keeps an ArrayList<JsiRequest<*>>. So the bridge cannot hand its calls to the page's log collector as things stand.

I'm keeping the dispatch loop exactly as it is and only moving the types and calls over. The listener becomes bridgelistener.BridgeCallback with onCall(method, json). The executor becomes webbridge.BridgeExecutor, handlers become JsiRequest<*>, and serialization uses the top-level toJson2 from web.session. I could rewrite the scan more idiomatically, but I don't want to change which handler wins or when null comes back. The log collector in app.webview.log then implements the listener interface and logs a bridge-call event. WebViewModel passes it to both the bridge and the executor, and the executor logs each script before checking for a live view.

Edge cases need care. The listener is notified before matching, so calls with no handler are still logged. A null param goes to onCall as null, and the collector logs an empty string. Null data leaves json null for process. A test should pin one logged event per getAppInfo call, carrying the method name (probably "AppInfo") and the raw param. It should also pin the null return when nothing matches, and the unchanged handler-selection result.